The stats command converts hunted ticks to seconds with a hard-coded 20, and the dialogue functions loop over bounty slots with a hard-coded 8. These magic numbers can drift from the values they stand for. Both should refer to the project's named constants.

The stats command divides stats.ticksHunted() by the literal 20L to get seconds. It caps the result at Integer.MAX_VALUE before the narrowing cast, so a huge total cannot wrap negative. The 20 is the tick rate, but nothing ties it to any shared definition. The dialogue functions have the same problem with bounty slots: the loop runs while slot < 8, and only a comment says "Slots 0 to 7" to explain it. I want the tick rate expressed through Ticks.PER_SECOND and the slot bound through SafariBounties.MAX_MISSIONS, so a change in one place carries through.

I still need to check that Ticks.PER_SECOND exists and has a type that keeps the division in long arithmetic before Math.min. If it is an int, the long dividend still promotes the division to long, so that should be fine. I also need to confirm MAX_MISSIONS is 8, so behaviour stays the same. A test should pin down that 72,030 ticks still reports 3601 seconds.